The main screen's tests can read a text view by id from the activity, but on the paged main screen that finds whichever page's view comes first. Tests for the compass page need to read a view from a chosen page of the pager, so each page's display can be checked on its own.

The test helper class already has text(Activity, id), which probably looks a view up with findViewById on the activity. That suits single-page screens. MainActivity holds a ViewPager, pager_main, and the same ids can probably appear on more than one page. So an activity-wide lookup may return the wrong page's view, or nothing if that page is not attached. I want a helper that takes the activity, a page index and a view id and returns that view's text as a String. I get the pager's adapter, cast it to FragmentPagerAdapter, take getItem(page), use its root view, and look the id up inside it.

Two things need a check. getItem may build a new fragment rather than return the shown one, depending on how the adapter caches fragments, so I still need to confirm it returns the live instance. And getView is null for a page that has not been created, which startMain's page choice should prevent. The new PagesTest uses this for page 0: speed, pitch, latitude and longitude text, and the compass-mode label after tapping view_speed.